The Block interface only gives its level and position. Code that needs the adjacent block, a fresh view of the same position, or a state change at that position has to go back through the Level by hand every time. This is getting noisy now that block entities are landing. Blocks should offer these operations directly.

Today a Block exposes getLevel() and getPosition() plus component lookups. Anything that wants a neighbour computes face.relative(getPosition()) and asks getLevel().getBlock. Re-reading the current block means calling getLevel().getBlock(getPosition()), and writing a state means calling getLevel().setBlockState(getPosition(), state, direct, update). The new block entity code will do this a lot, for example checking that the block is still the right type. I'll add default methods on the interface so every implementation gets them for free, built purely on getLevel() and getPosition(). That avoids writing them into each concrete class.

The short set(state) uses direct false and update true, so neighbours are told. The long form passes through to the Level unchanged. A Block is probably a snapshot, so refresh() and getSide() return whatever is there now. Tests should check that getSide returns the block at the relative position and that refresh sees a state set through the level. They should also check that set(state) behaves the same as the level call with update true.